The WeChat quick-login dialog reaches into the fragment's raw backing binding field everywhere, unlike the other dialogs built on the shared dialog base class. Its fake-progress timer also decides whether to ignore a late tick by asking whether the dialog has finished, not whether the view binding still exists. A tick that arrives after the view is torn down could touch a dead view. The dialog should go through the same binding access and "binding gone" check as the other dialogs, so late timer ticks are harmless.

Right now `initView` in `WXQuickLoginDialog` writes to `_binding` directly: the status and tip texts, the progress bar and percent label when `loginFinished()` fires, and the labels in both countdown timers. The progress timer's `onTick` returns early on `isFinished()`. That is the wrong question. What matters on a late tick is whether the view, and so the binding, is still alive. The dialog can be dismissed, and its view destroyed, while the `CountDownTimer` keeps running.

I'm switching every access to the public `binding` accessor and guarding the progress tick with `isBindingNull()`. That is the same check `QuickStartRepairDialog` uses for the same situation. It is also the reason `isBindingNull` is being called as a function there now rather than read as a property. The base class probably exposes it that way in this round of changes, which still needs confirming. I prefer the shared check over keeping a dialog-specific `isFinished()` flag. One rule across dialogs means nothing to keep in sync when the view lifecycle and "finished" drift apart.

A few edge cases need a look. The rotating-tips timer's `onTick` also writes to `binding` but has no guard of its own. I should confirm it is cancelled when the view goes away, or give it the same check. Other subclasses that still touch `_binding` or read `isBindingNull` as a property will need the same update. A test should destroy the view while the progress timer is running, deliver a tick, and check that nothing throws and no view is touched. It should also check that `loginFinished()` still sets 100% and posts `auto_login_notification_close`.